Screens in the older app code open chats through the chat module's SessionHelper, so they end up in the new chat screens and not in the older version's own P2P and team message activities. Chats started from these older screens should open the older chat screens and still offer card and file sending.

Right now this file, and many other screens under the jiangxidangjianOld tree, import SessionHelper from the jiangxidangjian.cc.chat.nim.session package. Calls like startP2PSession or startTeamSession therefore route into the chat module's activities. The old tree has its own CustomP2PMessageActivity and CustomTeamMessageActivity, and those are the screens these callers should land on. I could change each caller to build its own intent. A cleaner fix is a SessionHelper in jiangxidangjianOld.nim.session with the same static method names. Then each caller only needs a different import. Its customization() adds the module's CardAction and FileAction, so the existing actions stay available.

In this file that means one changed import line. MessageInfoActivity is still imported from the cc package, and I leave it there. I need to check that every call here uses a signature the new class provides: account or tid, with an optional IMMessage anchor. A test should open a P2P chat and a team chat from these screens. It should confirm the old activities start, that a null anchor passes no anchor extra, and that the card and file actions appear.